AdLoadTask2 no longer matches the shared ad controller state it reads and writes. It still refers to controller members and a listener-style loading notification that the controller no longer offers under those names. The result is that the bidding load task is out of step with the rest of the ad core. Sibling classes such as AdLoadController and BiddingAdController are being moved onto the current controller vocabulary at the same time. The task should read and update the same controller state as its siblings, so the module builds and the load, visibility and fallback flows stay consistent.

Today AdLoadTask2 reaches into AbstractAdController through names that other classes are dropping. It takes its log tag and prefix from state.tag and state.prefix. It walks the loader chain from state.firstLoader. It signals busy or idle through getListener().notifyLoading with placementKey. It passes adKeyName and priority to TileLocator.isLoaded. It branches on backgroundMode. When no dispatcher exists, it sets visibilityPending and showPending and then checks hasPendingLoad(). AdLoadController and BiddingAdController are moving to logTag, placementId, head, config, preload, allowFallback, isEmpty(), and similar names. So I need to bring this task into line with those names rather than leave it on the old ones.

Most of the mapping is direct: tag becomes logTag, prefix becomes placementId, firstLoader becomes head, and backgroundMode becomes preload, which matches how AdLoadController now chooses between runInBackground and loadAdsInBackground. Some parts need more care. The loading notification now goes through getConfig().setResultEnabled(adKey, busing), guarded by a null check on getConfig() in the same way the listener was. TileLocator.isLoaded now receives loadMode and groupKey alongside getCapacity(), and I should confirm that this argument order fits its signature. In isVisible, the flags set when the dispatcher is null become hasBackupLoader and allowFallback. AdLoadController sets allowFallback in a similar place, which supports that choice. The pending check becomes isEmpty(). I am reading hasPendingLoad() and isEmpty() as the same guard before refresh(), but that is an inference, and I want to check isEmpty()'s meaning in the controller before relying on it.

I am not restructuring the task or adding an adapter layer for the old names. The sibling classes already access the same controller fields directly, so consistency argues for plain renames. Everything else stays put: the timing checks, the log calls with their encoded strings, and the ManagerProxy clear on state.config.

Other code probably has to agree as well. Whatever declared the old members should be checked for remaining callers. The loader and listener signatures in neighbouring classes are shifting, such as isAdReady, notifyBiddingFail and the createLoader parameters, and those need a compile pass too. A test should pin down three things. First, isVisible with a null dispatcher sets hasBackupLoader and allowFallback and refreshes only when isEmpty() is true. Second, executeLoad forwards busy state to setResultEnabled with adKey only when a config is present. Third, the failure path picks runInBackground exactly when preload is set.